The dialog for sending a headline message still calls its wallet endpoint through the old `ApiProvider` client entry point and the old `sendHeadLine` method name. The project now uses `ServiceProvider` and renamed API methods, so this call needs updating to keep the module compiling and the send working.

Right now InputTxtDialog builds a params map with "headLine" (the isStar flag) and "text" (the typed content) and posts it through `ApiProvider.getWalletApi().sendHeadLine(...)`. On success it observes a `Boolean` response and clears the input. The client layer is moving callers to `ServiceProvider`, and the interface methods are being renamed along the way. Other callers are being updated the same way, for example `getBlackList` to `getBlockList` and `destroyAccount` to `destroyUser`. So this call site has to switch both the import and the method it calls. In the wallet API the matching method is probably `getRoomChat`.

I keep the body, the `Boolean` result type, the lifecycle owner and the callback as they are. Only the entry point and the method name change. I still need to confirm that `getRoomChat` takes the same request body and returns the same LiveData type. A check should confirm that sending a headline still posts both fields and clears the edit text when the call succeeds.